Our value deserializers, such as the boolean one, are written against a project-local Deserializer contract that reads from a streaming JsonReader. They should plug straight into Gson as its JsonDeserializer so they can be registered with Gson directly, with the same conversions as today.

Right now BooleanDeserializer implements our own Deserializer interface. Its deserialize takes a JsonReader, a Type and a DeserializationContext and hands everything to readBoolean. readBoolean ignores type and context and returns reader.nextBoolean(). The sibling converters follow the same shape: Integer, Double, Long, BigDecimal, Float, Locale, Timestamp and Time. So the port is mechanical and has to cover all of them together, because a half-migrated set would leave some converters on the old contract.

I'm switching the class to Gson's JsonDeserializer and keeping the raw type, as the other converters do. The first parameter becomes a JsonElement and the context becomes JsonDeserializationContext. I'm keeping the parameter name reader so the methods stay readable side by side. The value now comes from getAsBoolean(), and the Javadoc needs updating to say so. One edge case: Gson's element accessors behave differently from a streaming reader on non-boolean input, so a test should check that true and false still round-trip. Whatever still implements or calls the old Deserializer interface needs a look.